The IM implementation class no longer builds against the helpers it calls. Several of them have changed shape: the relationship helper and the event switch are no longer reached through an instance, the login-success hook on the IM utilities and the custom image content registration have new entry points, and the batch-send model's image and video send methods name their last argument differently. The class needs to follow those APIs so the module compiles again. Blocking, unblocking, login signalling, content registration and single private media sends should all behave as they did before.

Today IMImpl calls ImRelationShipHelper.instance.block and unblock, flips EventSwitch.instance.isEnabled with the login result, calls ImUtils.onLoginSuccess both in the login stream's map step and right after emitting the successful IMLoginEvent, registers CustomImageContent through register(), and passes the recipient to msgBatchSendModel.sendImage and sendMedia as the named argument toUid. Each of those no longer matches the code it targets. The helper and the switch are probably plain objects now, the login hook is now initAnchorsChat, image content registers through registerCodec, and the send methods' trailing parameter is named extensionType. So every one of these call sites fails to compile.

The fix is to update each call site rather than add compatibility shims in the helpers. Shims would keep two names alive for the same thing, and IMImpl is the only caller I am changing here. So block and unblock go straight through ImRelationShipHelper, EventSwitch.setEnabled takes it.loginSuccess, both login paths call ImUtils.initAnchorsChat, and CustomImageContent uses registerCodec. The other content types keep register(). In the single-send methods I keep passing arguments by name, as the comment there says single sends do, and only change the name to extensionType. Switching to positional arguments would put toUid into whatever parameter comes next, which is likely the times parameter.

Some points still need a look. The send methods rely on named arguments, so I must confirm that extensionType really is the parameter that should receive the recipient uid. If it means something else, single private photos and videos would go out without the intended target. The login hook runs twice on the auto-login path, once in the map step and once after emitting, and before it ran twice too. I keep that as it is, but it matters whether initAnchorsChat can be called more than once. EventSwitch.setEnabled should carry the same meaning the old isEnabled call had as a setter.

A test should check three things. First, a single private photo or video send reaches the model with the recipient uid in the right slot. Second, a successful login enables the event switch and runs the anchors-chat setup before the IMLoginEvent is posted. Third, blocking and unblocking still route their results to the callback's onSuccess or onFailed.